Across the web tier, code still casts values to String that are already declared as String. Examples are the results of request.getParameter and ResourceBundle.getString, and cases like this page handler's reads of uniqueID/unique_ID and the template header and error messages. The casts add noise, hide real type conversions among useless ones, and draw compiler or IDE warnings. They should go everywhere, with no change in behaviour.

Right now this handler reads uniqueID and, when that is null or empty, falls back to unique_ID, wrapping getParameter in a (String) cast. It does this in two places. It also casts templBundle.getString for SELECT_TEMPLATE_ERROR_HEADER and SELECT_TEMPLATE_HEADER. Both methods already return String, so the casts compile to nothing and only clutter the code. The same pattern shows up in many controllers: RfePageController, MissingConfigController, SqlQueryControl, BamSessionSetupEvents and others. That is why I'm treating this as a sweep and not a single-file fix.

I'm only dropping casts on expressions whose static type is already String. Casts that narrow an Object stay, because removing them would break compilation or change meaning. Examples are (String)properties.get("target") and (String)parms.nextElement(). The null/empty fallback for uniqueID stays as it is. So do the prop.put calls and every bundle key. Nothing is renamed or restructured. Null handling is the same, because casting null to String was always a no-op. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing page flows still resolving unique_ID and the localized headers, is the check.